Several methods in MainActivity start a background thread by putting it in a local variable `t` whose only use is the next line's `start()` call. Other activities have similar write-only locals. The wanted outcome is tidier, consistent code with exactly the same behaviour.

In three places MainActivity builds an anonymous `runnable` whose body ends in `Looper.loop()`. It then assigns `new Thread(runnable)` to a local `t` and calls `t.start()` on the next line. Nothing else reads `t`, so it is never joined, interrupted or stored in a field. The variable only adds noise. I'll fold each pair into one statement that constructs the thread and starts it. The runnable, the threading and the timing all stay as they are. I'm leaving the larger restructuring, such as a shared helper or an executor, for another time. Since each thread runs its own looper, replacing them would change lifecycle behaviour, not just style.

The same cleanup applies in UnionActivity. There `paySucceed` copies `result.orderId` and `result.orderAmount` into locals that only feed a log line, or are not used at all. It can log `result.orderId` directly. There is no new logic to test. The check is that the project builds and that these threads start and the pay callback logs as they do now.